This activity, along with several adapters and fragments that load images, still declares its image requests with `util.ImageRequest`. It also checks for empty strings through a module-specific helper (`StringUtils` from `base.vehicle.app.common.util`), while other modules use a different one (`StringUtil` from `core.library`). Callers should declare the request with the type that `ImageLoader.with(...).load(...)` actually hands back. Empty checks should rely on Android's own `TextUtils` rather than these scattered helpers, so the modules build against one consistent set of dependencies. The screen's behaviour must not change.

In the use-car arrangement screen, the brand logo is loaded by reading bytes from `brandSeriesProvider` and passing them to `ImageLoader.with(this).load(data)`. The result is held in a local typed as `ImageRequest<Drawable>`, which is then given a placeholder and an error drawable. The screen also uses `StringUtils.isEmpty` in three places:
- validating that the start and end time fields are either both empty or both filled,
- deciding whether a stored custom time range should show the time controls,
- deciding whether to prefill the appointment tip.

The request type that the loader returns is the `util.GlideRequest` type. Probably it is a Glide-generated wrapper. Declaring the local as `ImageRequest` no longer matches, so each call site has to name `GlideRequest<Drawable>` instead. I could keep a thin `ImageRequest` subclass or adapter around so callers don't change, but Java has no type alias. A wrapper would also have to forward `placeholder`, `error`, `centerCrop`, `circleCrop`, `transform` and `into`. Changing the declared type at each site is smaller and more honest. For strings, `TextUtils.isEmpty` is already used elsewhere, for example in the apply-use-car activity. Switching to it removes this file's dependence on the `base.vehicle` helper. The same goes for the `core.library` `StringUtil` in the vehicle auth-user adapter.

The main edge case is semantics. `TextUtils.isEmpty` returns true for null or zero length only. I still need to look at whether `StringUtils.isEmpty` trimmed whitespace. If it did, a start-time field containing only spaces would now count as filled, and a whitespace-only `getAppointtip()` would be written into the edit text. Null handling is fine: `getStarttime()`, `getEndtime()` and `getAppointtip()` may be null, and `TextUtils` accepts null. The explicit `(CharSequence)` casts are redundant but harmless, so I'll leave them.

Other call sites move in step. Each adapter and fragment that builds a request needs the new type and import:
- `VehicleAuthUserAdapter`
- `ImgSelectCricleAdapter`
- `HomeAdvertisementFragment`
- `TrafficrePicAdapter`
- `TrafficereCarListAdapter`
- `ApplyUseCarActivity`
- `UseCarDetailCopytoAdapter`
- `AdminCarListAdapter`

The logging utility also shifts alongside this. `KLog` is imported from `log` rather than `util`, and `KLog.d` becomes `KLog.debug`. Those sites need updating too, and I should search the whole project for any remaining `ImageRequest` or `StringUtils.isEmpty` references.

A test should pin down the time-range validation. Both fields empty and both filled should pass. Exactly one filled should show the toast "请填写正确的日期". The response binding needs tests too:
- a null or empty start or end time keeps the time controls hidden,
- a null appointment tip takes the else branch,
- a non-empty tip sets both the edit text and `originalAppointTip`.

Since `TextUtils` is an Android stub in plain JVM tests, these probably need Robolectric or an instrumented run.